The shared base class for the Robolectric app tests is missing things the new login tests need. Those tests cover login, the update check at start and the dictionary load. The app targets SDK 22, so on a real device it gets legacy external storage, but the test host does not behave that way. The tests also need to tap a labelled button that may live in a dialog window rather than the activity. And they need a way to show that something did not happen without guessing at timing. Without these, the update-check and dialog flows cannot be tested.

Today the base class resets the backend, grabs the application context in setUpBackendAndLocation and gives a location. It has helpers that look for text in the activity's decor view and wait for it to appear. Nothing in setup says the app has legacy external storage. An app targeting SDK 22 would get that from Android, so the update path, which probably downloads into a public folder, doesn't match the device. I'll call ShadowEnvironment.setIsExternalStorageLegacy(true) in the shared setup so every test starts that way. Download requests still need to land in a public directory, and LoginTest shadows DownloadManager.Request for that itself.

Finding text only in the decor view misses dialogs, because an update prompt is its own window. I'll add a clickText that walks every root from WindowManagerGlobal's view root names, plus the activity's decor view. It finds a visible TextView whose text matches exactly, asserts performClick returns true, then idles. Invisible subtrees are skipped so hidden buttons aren't hit. Children are searched from last to first, which probably favours views drawn on top. If nothing matches, it throws an AssertionError naming the text. That way a missing button fails clearly instead of passing silently.

For negative checks, waitForText can't prove that something never arrives. So settle sleeps 25 ms and idles, forty times over. That gives backend replies already in flight a bounded chance to land before the test asserts nothing changed. Tests should pin down three things: tapping a dialog button actually moves the flow on, an absent label fails loudly, and a refused login leaves no stored user after settling.